The home screen's invited-user count is not driven by the already-invited list. The loader calls service and LiveData methods under names that are unclear or wrong. It should show the invited users, clamped to 0..6, and drop to 0 on any failure.

Today `loadCountCoroutine` builds the service with `createService` and asks for `getCommunityUserGuard`. That endpoint is probably the wrong one for this count, because the result is read as an `InviteUserListWrapper` of invited users. It then pushes the number through `countData.j(...)`, a method whose meaning is unclear. I want the standard Retrofit `create` and the `getAlreadyInvited` call, so the count comes from the list it describes. I also want `setValue` on `countData`, so the update goes through the normal LiveData path. `FlagUpdateJob` builds its service the same way, so it needs the same `create` change.

I choose `setValue` over `postValue`, which assumes this suspend function resumes on the main thread. That still needs a look, because `setValue` throws off-main. The rest of the logic stays as it is. If data is null on success, a wrapper is built with `newInstance`, and its list size decides the count. The count is clamped with `coerceIn(0, 6)`. A nonzero code or an exception gives 0, not the previous value. Tests should check that 9 users show 6, an empty or null list shows 0, and both a business error and a thrown exception reset the count to 0.